Each material repository (textures, text templates, gradients, fonts) talks to the shared online/local material comparator under different names. The same hooks are called processOnlineData, onHandleOnlineData or filterOnlineData in one place, loadLocalData or getKey in another, and saveChanges, saveFonts or onCompareResult in a third. Starting a comparison and asking whether it has finished are spelled differently in each repository too. The texture repository should use the comparator's one current contract, like the others, so it compiles against the shared base and behaves the same way. Sorting, storage and cancel-on-error behavior must not change.

The texture repository builds its comparator lazily as an anonymous OnlineLocalMaterialCompator typed on ApiResponse<List<TextureMaterial>> with TextureMaterial on both sides. It overrides processOnlineData, which writes server order into the sort value. It overrides loadLocalData, which reads textureDao.getAll(), and saveChanges, which inserts, updates and deletes through the DAO. It also overrides onLoadError, which calls super and then cancel(). refreshData calls materialCompator.refresh() on every call. isComplete calls refreshData and then reads materialCompator.isComplete(). The gradient, text template and font repositories are moving at the same time to localData, remoteToDatabase, storeChanges, onCompareError, executeHttpCompare and an isLoaded property. So the base class probably now exposes only those names, and the old overrides here would no longer match anything.

I'm making a pure rename at each site: processOnlineData becomes remoteToDatabase, loadLocalData becomes localData, saveChanges becomes storeChanges, and onLoadError becomes onCompareError, with the super call changed to match. In refreshData, refresh() becomes executeHttpCompare(), and in isComplete the isComplete() call becomes a read of the isLoaded property. The bodies stay as they are, with the same ANRTrace markers and the same cancel() after a failed compare. The signatures already use List rather than MutableList, which matches the gradient repository's new remoteToDatabase and storeChanges. I could add a compatibility layer in the base class that keeps the old names, but the other repositories are dropping those names, so that would just leave more spellings around.

Behavior has to stay the same. isComplete still starts a compare as a side effect before it reads the state. Whether isLoaded means exactly what isComplete() meant before still needs a check against the base class, for example whether it turns true on success only or after cancel() as well. A test should confirm that sort values follow the online order, that a compare error triggers cancel(), and that isComplete returns true only once storeChanges has run.